The wallpaper list screen talks to its top bar, adapter and pull-to-refresh layout through single-letter calls (p, k, c, Q, K, J, G, x, u, O) and imports a RefreshLayout from a package simply called refresh. Nobody can tell from reading it what the screen does, and it does not line up with the public APIs of the UI, adapter and refresh libraries the project depends on. The screen should use those libraries' named public methods and types, so it builds against them and reads plainly. Its behaviour should stay the same: title, back button, paging, refresh and load-more.

Right now setupViews sets the title "手办壁纸" with topBar.p and wires the back button through topBar.k(). It fills the adapter from LitePal with a 20-row query filtered by the "type" extra, using adapter.c. Item clicks go through adapter.Q, and the refresh and load-more handlers are registered with K and J. Load-more is switched on or off with G, depending on whether the first page has at least 20 rows. onRefresh resets pageIndex to 0, turns load-more back on, replaces the data with O and finishes with x(1000). onLoadMore turns load-more off when a page comes back shorter than 20, appends with c and finishes with u(1000). The logic is fine. The problem is that none of these names say what they do, and the RefreshLayout type comes from an unclear package.

I'll map each call to the name it stands for, judged by how it is used. On QMUITopBar that gives setTitle and addLeftBackImageButton. On the BaseQuickAdapter it gives addData for appending, setList for replacing and setOnItemClickListener. On the refresh layout it gives setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The import has to become com.scwang.smart.refresh.layout.api.RefreshLayout rather than staying as a local type. The onRefresh and onLoadMore method references only fit the library's listener interfaces if their parameter type is the library's own RefreshLayout. Keeping a thin wrapper that exposes the short names would leave the same unclear surface in place, and it would probably not match those listener signatures anyway.

The edge cases are the ones already in the paging logic, and I must not shift them. The first-page check stays at size >= 20, and the end-of-data check stays at size < 20. Refresh must replace the data, not append to it, so O becomes setList and c becomes addData, and I can't mix the two up. The 1000 passed to the finish calls keeps its meaning as a delay. The copy made with new ArrayList before the list goes to the adapter stays as it is.

The same translation applies to the sibling screens: the rank list, the novel list and the book list use the same calls. The novel list also has an empty view, which becomes setEmptyView, and the rank adapter computes item position with getItemPosition. Those should all change together so the whole project compiles against one set of library APIs. A test should check several things. A first page of exactly 20 rows leaves load-more enabled, and a shorter one disables it. Refresh resets to the first page and replaces the items rather than adding to them. Load-more appends, and it disables further loading once a short page arrives. The title shows "手办壁纸", and the back button still closes the screen.